The welcome-screen callback and thread classes use meaningless parameter names like `i`, `obj` and `welcomeinitthread`. Readers can't tell that the int is a status code and the object is a result payload. Rename them so the code matches the `ResultCallback` contract and reads clearly, with no change in behaviour.

`WelcomeInitCallback.onResult(int i, Object obj)` behaves as follows. On a status of 0 it starts a `WelcomeApkCheckThread`. On any other status it packs the int into `message.what` and the object into `message.obj`, then sends that to `owner.activity.handler`. The constructor takes `welcomeinitthread`. None of these names say what they hold. The `ResultCallback` interface already calls the first parameter `status`, so the implementation should too. I'll call the second one `result` and change the interface javadoc and parameter from `message` to match. That also keeps it from being confused with the local `Message message` built in the error path.

This is a pure rename. The logic stays the same, including the `status == 0` check. I'll make the same change across the sibling callbacks (Cfcs, Ddcs, Jcsj, Zjlx, Cert, Hot, Version, Apk) and the thread constructors. In `WelcomeInitThread` the parameter becomes `activity`, which now shadows the field, so the assignment needs `this.activity`. No new test is needed. A build that compiles, plus the existing welcome flow still routing non-zero statuses to the handler, is enough.